The page-container interface is named ComponentContainer2. The trailing "2" says nothing about its role and reads like a leftover copy of ComponentContainer. It should get a descriptive name that all implementers and lifecycle callers use consistently. Behavior must stay exactly as it is.

ComponentContainer2 is the interface for a page that holds components. It supplies getTitleStruct and getBottomVisiable, handles onMenuItemSelected, and receives foreground, background and remove callbacks. In LoginOneKeyActivity, the view-stack teardown checks each popped view. A PageComponent gets onBackground and onRemove. A ComponentContainer2 only gets onComponentContainerRemove. PageController and LoginAndRegisterActivity use the same checks and casts, and AbstractUIManager holds the type in a local variable. The name is the only problem: it sits awkwardly next to the separate ComponentContainer, which PageController still uses for savePageState. I'm keeping that type as it is, because it is a different contract.

I'll rename the interface to BaseComponentContainer instead of adding an alias or a subinterface. A parallel type would split the instanceof checks. Any view implementing only one of the two types would then silently miss lifecycle callbacks. So every implementer has to move together: HKStockQuery, SystemSetting, SmjjKh, JDZKhfwXiNan2, MicroLoanBiaoDi, the Kotlin DrZijinDetailQuery, and probably others. The same goes for every instanceof, cast and comment that names the old type, and for the return type of getComponentContainer, which still needs a look. Any reflection or string reference to the old name needs a search too. A compile of all modules is the main check. A test should confirm that popping a container view from the login stack still calls onComponentContainerRemove.